CategoryState still calls helpers with one-letter names, Intrinsics.b and CollectionsKt.a, in its setters and constructor. Only the comments say what they do. Neighbouring classes, such as CategoryPopup and the LiveData helpers, are moving to the descriptive Kotlin helper names. This class should read the same way without any change in behaviour.

The comments tell me what the current code intends. The three setters, setSelectedCategories, setFeaturedCategories and setRecentCategories, pass the incoming list through Intrinsics.b with the name "<set-?>" and throw on null. The constructor fills featuredCategories, recentCategories and selectedCategories with CollectionsKt.a so that callers can iterate before any data is set. The names hide that intent, and they clash with the rest of the code, which uses Intrinsics.checkParameterIsNotNull and CollectionsKt.emptyList. I will switch to those named helpers rather than drop the checks or write my own null tests. That keeps the non-null rule, the "<set-?>" label and the empty-list defaults identical.

The imports for Intrinsics and CollectionsKt in this file probably still point at the old packages. They need a look so that they resolve to kotlin.jvm.internal and kotlin.collections, as they do in the other classes. A test should check two things. First, a new CategoryState exposes three empty, non-null lists. Second, passing null to each setter throws while a non-null list is stored unchanged.